SelectFlavorsViewModel no longer builds against the current repository API. It calls an unclear h() on both the flavors and user repositories and reaches for a service property that is not exposed under that name. The flavor selection screen should compile again, with its flavors state, user state and fetch flow working as before.

Today the view model combines two streams whose sources are both called h(), and the name says nothing about what they emit. fetchFlavors also calls flavorsRepository.service. The flavors state observer now extends BaseSubjectViewModel<Any>(2) and exposes its service publicly as flavorsService. Its subject is therefore probably typed as Any. I can't just call subject(). I need ofType(FlavorsState::class.java) so that doOnNext keeps receiving a typed FlavorsState with isConsumed() and flavors. That filter quietly drops anything else the subject emits, which I think is the right behaviour here. For the user side, observeUserState() is the named stream. startWithItem(UserState()) and the flavorsSent check stay unchanged.

fetchFlavors keeps setting viewModelAction before the request starts, so retryLastAction still works after a failure. Only the service accessor changes. Other view models need similar renames. A test should check three things: a FlavorsState emission reaches the handler, a non-FlavorsState emission is ignored, and fetchFlavors records FETCH_FLAVORS before it subscribes.